The order screen's "recent newspapers" list still filters by the old database publication type, which the catalog layer is moving away from. Recent newspapers should be selected through the current catalog item-type model, so this screen keeps working and stays consistent with the catalog repository.

When `orderViewModel.recentNewspapers` is null, OrderFragment builds a `NewspaperFilter` in Recently mode and sets `newspaperTypes` to a single-element list holding `PublicationType.NEWSPAPER`. It then asks `catalogRepository.getNewspapers(filter)` on the io scheduler and observes on the main thread. The filter is moving to the catalog model's item type, so the database-level `PublicationType` no longer belongs here. I'll set `filter.itemType = CatalogIssue.ItemType.Newspaper` and swap the `PublicationType` import for `CatalogIssue`. The old field took a list, but this call site only ever passed newspapers, so one value expresses the same intent.

Other callers of `NewspaperFilter` that set `newspaperTypes` probably need the same treatment, and the repository query has to honour `itemType`. I still need to check how the repository treats a filter whose `itemType` is unset. A test should pin down that the Recently filter from this screen has `itemType` Newspaper and that `getNewspapers` returns only newspaper items, not magazines.